Single-argument callbacks in this codebase are typed as a local `Lambda1` interface instead of Kotlin's standard one-argument function type. The classes that build and route Compose callbacks, including the multi-kind `ComposeLambda9` dispatcher, store, cast and pass these callbacks under that local type. The type in the constructors and slot casts then does not match the standard function objects that the rest of the Kotlin and Compose code produces and expects. I want every one-argument callback handled consistently as Kotlin's standard one-argument function type. This makes casts line up across the code and makes the code easier to read.

`ComposeLambda9` packs several composable calls into one `Lambda2` and switches on `kind`. The kind-5 constructor takes a `SnackbarController` plus two `Lambda1` values for `state` and `block`, and a `Function0` for `holder`. Later, case 5 casts those slots back to `Lambda1` before calling `TotpDisableScreens.TotpDisableContent`. Case 3 reuses the same slots the other way round: `state` holds a `Function0` and `block` holds a `Lambda1` passed to `ListSelectors.renderSelector`. The stored types are already `Function0` and `Function3` from kotlin.jvm.functions, so `Lambda1` is the odd one out.

The fix is to use `Function1` everywhere in this class. That means importing it, retyping the kind-5 constructor parameters, and changing the casts in cases 3 and 5. The comments describing those slots must also stop saying `Lambda1`. I considered keeping `Lambda1` as an alias that extends `Function1`, but then every cast site would still depend on the local name. Retyping directly is cleaner.

This has to move in step with the other files. The targets the casts feed into, `TotpDisableContent` and `renderSelector`, probably need `Function1` parameters too. I still need to check that, or the calls won't compile. Alongside this file I'm changing `MenuScreens.MenuContent`, the callback fields in `ThreadEntryContent`, `ListMapper`'s interface, and `ByteSwitchFunction`, which replaces `OneArgFunction` with `Function1<Object, Object>`. Any remaining implementor of `Lambda1` that flows into these slots would fail the new cast at runtime, so I need to search the project for leftover uses. A test should build kind 3 and kind 5 instances with plain Kotlin `Function1` lambdas. It should check that invocation reaches the right target without a ClassCastException, and that the `state` and `block` slots are not swapped.